The game card composable and several sibling screens declare the result of `composer.getCurrentCompositionLocalMap()` using a project-local type, `LocalValues` (one screen uses `LocalValuesMap`). The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap` from that call, so these declarations do not line up with the real API. I want every such local typed as the runtime's own `CompositionLocalMap`. The screens should then compile against the actual Compose runtime and read consistently, with no other change in how the card is laid out or composed.

In this card composable there are three places that build a layout node by hand: the outer card column, the preview box and the padded row. Each one takes the composite key hash, reads the current composition local map into a local typed as `LocalValues`, materializes the modifier, then starts a reusable node and creates or reuses it. The only problem is that declared type. `getCurrentCompositionLocalMap()` is a Compose runtime method, and it probably returns `CompositionLocalMap`. A local alias in the `unnamed` package either mismatches that return type or only works because something else papers over it.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `unnamed.LocalValues` and retype `localMap`, `localMap2` and `localMap5`. I could instead make `LocalValues` a subtype or alias of the runtime interface. That would keep two names for one concept, and another screen already uses a second alias, `LocalValuesMap`, so standardizing on the runtime type is cleaner. Because the map is only held and later passed along, the node-building order does not change.

The same pattern appears in `WhackScreenContent`, `ScreenContentLambda`, `SlotCarGameScreenKt`, `StartScreenFunction`, `FinishLineGameScreenKt` and probably more screens, so I'm applying the same retyping there. Files in the `unnamed` package that never imported `LocalValues` explicitly need a new import. Once the edits are done, I still need to check whether anything else references `LocalValues` or `LocalValuesMap`, for example the code that consumes `localMap` when setting it on the node. If it takes the old type, it has to accept `CompositionLocalMap` too. There is no behaviour to test beyond compilation. A useful check is that the card still composes, and that composition locals such as the density or the theme are still visible inside the nested column, box and row.